Several ranking test classes each carry their own private copy of the same small helpers for the time-period popup. LocalLifeJobsTest, VideoRankingJobsTest and GoodsShopRankingJobsTest all have one to find the row for DAY, WEEK or MONTH in the popup's left list. Some also repeat the logic for picking a period and checking that the list reloaded, and for reading which grade the upgrade prompt asked for. The copies already differ in name (periodRow, indexOf, an inline lookup) and may drift apart further. These helpers should live once in the shared ranking test support, and every ranking test should use that one version.

In LocalLifeJobsTest, the period picker's row is found through a private extension, RecyclerView.periodRow. It casts the list's adapter to BaseQuickAdapter<SecondLevelFiltrateReclassifyModel, *> and returns the index of the first item whose period matches. VideoRankingJobsTest has the same body under the name indexOf. GoodsShopRankingJobsTest repeats the lookup inside its own pick. It also has its own pickAsks, tied to NewOnlineSalesFragment and its tikTokGoodsRankLiveData, plus an inline generateSequence over nextStartedActivity to read the upgrade grade. Three copies of one cast-and-search invite drift, so I want a single home for them.

RankTestSupport is the natural place, since it already holds open, tap and data. I'm adding periodRow(list, period) as a plain function rather than an extension. At call sites, RankTestSupport.periodRow(periods, "DAY") reads clearly, and an extension would not be visible without an import. I'm also moving pick there. For pickAsks, the fragment-specific parts become parameters: the StateLiveData to watch and a lambda that reports the sent period. The list to check for rows comes from the existing list(f) helper, so any ranking fragment can use it. upgradeGrade moves as well, with the same "last upgrade prompt, skipping other screens" behaviour. RankTestSupport then needs imports for SecondLevelFiltrateReclassifyModel, StateLiveData, UpgradeMemberDialog and shadowOf.

In this file the work is mechanical. Both periodRow calls in the free-user path and the one on the VIP path switch to RankTestSupport.periodRow, passing periods or vipPeriods. The private extension goes, and with it the RecyclerView and SecondLevelFiltrateReclassifyModel imports. BaseQuickAdapter and BaseViewHolder stay imported, because the rest of the file probably still uses them; I'll let the compiler confirm that. The other test files get the same treatment, and any further ranking tests with their own copies should be checked.

Edge cases carry over unchanged. If a period is missing, indexOfFirst returns -1, and tap will fail just as before. pick only taps the first date when the chosen row actually became selected, which is how the free-user WEEK attempt avoids a date tap. No behaviour changes, so the existing tests are the check. The free user tapping DAY must still change the data and show yesterday. WEEK must still start UpgradeMemberDialog. For the VIP user, WEEK must change the data and show a date range. All of these must pass unchanged after the move.